Several test classes each keep their own copy of the same small helpers: finding Home's new-order card for a given order id, opening the next started activity, and opening a screen from Home's drawer. The copies have already drifted apart. The ringtone test's card lookup skips the `isAdded` check that the new-order test uses. These helpers should live in one shared place so every test finds things the same way.

Right now RingtoneTest finds the "K7QD" card inline. It filters `home.supportFragmentManager.fragments` for `NewOrderFragment` and calls `.first` on the one whose `uiTvOrderId` text matches. NewOrderTest has a private `cardOf` that uses `firstOrNull` and also requires `isAdded`. The activity-launch and drawer helpers are repeated the same way in ViewerScreensTest, MoreScreensTest and SettingsTest. TestSupport already holds shared helpers such as `orderRow`, so I'll move the card lookup there, in the `cardOf` form with the `isAdded` guard and a nullable result. NewOrderTest needs the nullable result for its "card is gone" assertions.

In RingtoneTest I call the shared lookup and add `!!`. A missing card then fails with a null-pointer error instead of `NoSuchElementException`, which is acceptable in a test. The `TextView` and `NewOrderFragment` imports become unused and go. The test should still pin down that the tone plays and that the card's `uiIvSnoozeClock` is visible.